The UI tests for assigning homework, for drafts and for homework detail all reach into the homework-specific test helper to log in, wait for text or a screen, tap visible text, find a shown view, open the top dialog and wait for a toast. None of these is about homework; they are general screen actions. Every new test suite ends up depending on the homework helper for basic navigation. The general actions should live with the other screen helpers, so a suite only uses the homework helper for homework-specific steps. Test behaviour must not change.

Today the sync-list test, like its neighbours, mixes two helper classes. It clicks, types and waits on conditions through Screens, but it logs in with Homework.login, waits with Homework.waitForText and Homework.waitForScreen, taps a label anywhere in the activity with Homework.tap(main, ...) and fetches the top fragment's dialog with Homework.dialog. The resource, drafts and detail tests do the same, and also use Homework.shown and Homework.waitForToast. These calls need nothing about homework. They work on an activity, a fragment or a view and plain text. Having them in Homework is the reason every suite imports it even when it only wants to get to a screen.

I am moving those general helpers into Screens next to click, type, waitFor and topFragment, and pointing every caller at Screens. The call sites keep the same arguments and order, so each test still reads as the same steps. The dialog lookup gets the name dialogView in Screens. That says it returns the dialog's view rather than a dialog object, which matters once it sits beside other generic view helpers. I considered leaving thin forwarding methods in Homework so callers need not change. But two ways to reach the same helper is the confusion I want to remove, and the callers are few enough to update directly.

What stays in Homework is what actually knows the app's homework screens: tapInRow finds a row by its text and taps a given child id, tapInPopup, takePhoto, titleField, waitForNoText, and tap taking a fragment, as in Homework.tap(add, "数学 三年级下册") and Homework.tap(select, "人教版"). The overloads of tap need care. The activity-wide form goes to Screens, while the fragment-scoped form stays in Homework. So in each test I have to check which one a call uses. Calls passing main move; calls passing a fragment stay. Getting this wrong would still compile only if Screens happened to have a matching overload, so I want to check the argument types by hand rather than trust the compiler.

waitForNoText stays on Homework in the drafts test for now. It is as general as waitForText, and splitting the pair is a little odd. Whether it should move too still needs a look, and I would rather keep this step to the helpers the assign, drafts and detail suites use as listed. Once callers are moved, I should check whether anything else in the project still calls Homework.login, Homework.waitForText, Homework.waitForScreen, Homework.shown, Homework.dialog or Homework.waitForToast. If nothing does, those definitions should go, so the old path cannot creep back.

Beyond the four suites named here, other test files probably call the same helpers and must change in the same pass. Otherwise the build breaks once Homework drops them. MainTabsTest.page stays as it is. It is already shared across suites and is not part of this move.

No production code changes, and no new test is needed. The existing suites are the check. aQuestionOfASyncBookIsAssigned, aBookIsRemovedFromTheSyncList, aBookFromThePlatformLibraryIsAdded and aMissingBookIsAppliedForWithTwoPhotos, along with the resource, drafts and detail tests, should pass exactly as before with their assertions untouched. That includes the h1200dp qualifier case and the wait for two uploads before tapping 提交. If any of them changes outcome, a helper's behaviour shifted in the move, and that is the thing to fix.